When a workflow action names exactly one handler, that person is picked automatically and the caller is told. The handler-choice dialog still stays open on screen afterward, with nothing left to choose. The dialog should close by itself once the single handler is reported, so no stray picker blocks the user.

Right now, when `users` has exactly one entry, onCreate sets `selectUsre`, calls `successback.success` and then `dismisD()`. The trouble is that onCreate runs inside `show()`, before the dialog counts as showing. `dismisD()` only dismisses when `isShowing()` is true, so here it does nothing. The callback fires, but the dialog finishes showing and stays open with no pending callback. The comment above that branch wrongly says the dialog is closed from onCreate.

I'll leave the `isShowing()` guard alone, since the confirm button also relies on `dismisD()` being safe to call. In `showD`, after `show()` returns, I'll call `dismisD()` again when `users` is non-null and has exactly one entry; by then the dialog is showing, so it really closes. I'll also fix both comments so they say the onCreate call is a no-op. A test should run an action with one handler, find the shown instance of this dialog class and check that it is no longer showing.